The Gantt XML builder and the Gantt model carry several misspelled or unclear identifiers: "connnectorStyle" with three n's, "fromatDate" and "fromat" in the date formatting, "taskIdMapResoure" in the model, an underscore-prefixed parameter in the event-params hook, and a grid flag named "isVerticalOrHorizontal" that needs a comment to explain which value means horizontal. These names make the code harder to read, search and maintain. I want them corrected to clear, properly spelled names, with no change to the generated XML or to model behaviour.

At present GanttBuilder sorts the model's styles into per-type lists in getStyle. It uses an else-if chain of instanceof checks, and the connector list is spelled connnectorStyle in both the caller and the parameter. The scale builder passes an empty pattern string named fromatDate to getDateString. That method falls back to yyyy-MM-dd when the pattern is null or empty, then builds a fresh SimpleDateFormat held in a local called fromat. buildGrid takes a boolean called isVerticalOrHorizontal. A comment has to explain that true selects "horizontal" and false selects "vertical". The protected hook addEventParams names its map parameter _params, which suggests the parameter goes unused. That is true in the base class, but subclasses that override the hook use it.

These are naming problems, not behaviour problems. The typos get in the way of grep. Someone searching for "connectorStyle" or "format" misses these spots. The boolean name describes both outcomes, so the reader cannot tell which one true selects. My plan is to rename only, and keep every expression, condition and element name exactly as it is.

For buildGrid I rename the flag to horizontal. It is true exactly when the horizontal element is written, so the name now says what the comment used to say, and I delete the comment. I considered replacing the boolean with an enum or splitting it into two methods. That would change a protected signature that subclasses may override and that buildPlot calls, so renaming the parameter is the least disruptive fix. Parameter names are not part of the Java signature, so overrides and callers still compile. The same reasoning applies to getDateString's parameter and to addEventParams. I keep the comment on getDateString about the null or empty fallback and per-call formatter creation, because it is still accurate. I also keep the comment in the scale builder that explains that the empty pattern falls back to yyyy-MM-dd.

In GanttModel the map field taskIdMapResoure becomes taskIdMapResource. The field is private, but it is referenced in several places: the task id change that moves the list to the new key, the resource replacement loop, adding and removing task–resource links, getResourcesByTask, and the copy in clone. All of those have to be renamed together. One thing still needs checking: GanttModel is Serializable. Renaming a private field changes the serialized form, and any previously serialized models would lose that map's contents when deserialized. I probably need to look at whether persisted models are read back through Java serialization. If they are, I need to decide whether to keep compatibility, for example through a serialPersistentFields or readObject mapping. The resourceIdMapTask field stays untouched.

Edge cases are few, because logic stays unchanged. getDateString still treats null and empty patterns alike. getStyle still puts each style only into the first matching list and drops unknown types. The connector_styles element is still written only when the list is non-empty.

A test should show that the XML output is identical before and after the rename. It should render a model with connector styles, scale start, end, show_start and show_end dates, and both grid orientations. It should then assert the element names "horizontal", "vertical" and "connector_styles" and the yyyy-MM-dd date strings. For the model, a test should link a resource to a task, change the task id, and confirm that getResourcesByTask returns the list under the new id, including after clone.